Building a formatted query currently parses the same MessageFormat pattern twice: once to see which placeholders carry no format of their own, and again to produce the text. The pattern should be parsed once, with output unchanged: numbers in plain placeholders still come out without grouping separators.

Today, when objParams is not null, the query is built with the static MessageFormat.format on strPKQuery. Its arguments come from plainNumbers, which builds a second MessageFormat from the same pattern just to call getFormatsByArgumentIndex. Any Number whose placeholder has a null format is replaced with its toString, so no grouping separator reaches the query. The result is correct, but the pattern is parsed twice. Also, the formats that are inspected and the formats that are used come from two separate objects.

I will construct one MessageFormat in the caller and hand it to the helper. The helper inspects that instance's formats, swaps the plain numbers, and returns the formatted string itself. The check and the output then share one parsed pattern. The clone of objParams stays, so the caller's array is not changed. The loop still stops at whichever is shorter, the arguments or the formats, and the null-objParams branch still returns strPKQuery untouched. A test should check two things. A large number in a bare {0} placeholder must come out with no separators. A placeholder that declares its own format, such as a number style, must still be formatted by that format.